The model picker screen no longer builds. Every Card call on the screen passes its inner spacing through a parameter name that the Card component has stopped accepting. This affects the "manual entry" row, the browse-by-series card, the search results list, the empty-results card and the manual model code editor. The wanted outcome is a screen that compiles against the current Card API and looks the same as before. Flush cards keep zero inner padding and the text cards keep 16 dp. This matters because the whole app is blocked until this screen builds again.

The screen wraps several sections in Card. These are the row that opens manual input, the family list in "按系列浏览", the CatalogResults list, EmptyResults and the ManualModelEditor form. Each call sets a PaddingValues through a parameter called contentPadding. The list-style cards pass 0.dp so the CardListGroup rows run edge to edge. EmptyResults and the editor pass 16.dp. The Card component now names this parameter insideMargin, so every one of these calls fails to resolve.

The rename is part of a wider naming pass across the component library. Elsewhere, SearchBarDefaults.InsideMargin becomes insideMargin, and many Defaults constants move to lowerCamelCase. So insideMargin is the vocabulary the library has settled on. I could add a deprecated contentPadding overload on Card to keep old call sites working. That would keep two names alive for the same thing, and this screen is a caller I control. Updating the call sites is simpler and matches the direction of the library. I'll rename the argument only and keep every value as it is.

The values must not drift. The first card's top padding still depends on catalog.isEmpty(): 0.dp when the catalog is empty, because the search field is hidden, and 12.dp otherwise. That stays on the outer modifier and is separate from the inner margin. EmptyResults keeps its 8.dp top offset on the modifier and 16.dp inside. I should confirm that insideMargin takes PaddingValues here and not the DpSize type used by the search bar's constant. If Card expects a different type, each call needs more than a name swap. I also need to check whether other screens call Card with contentPadding. They probably break the same way and need the same fix in this pass.

There is little logic to test. The main check is that the module compiles. After that, a screenshot or layout check of the picker should show the same results. Family and result rows should span the card width with no inset. The empty-results text and the editor should sit 16 dp from the card edges. The manual-entry card should touch the top edge when the catalog is empty and sit 12 dp lower when it isn't.